The settings "关于" page has no way to check for an app update. Tapping "检查更新" should ask the server for the latest Android version. If nothing is newer, show "已是最新版本". If a newer version exists, offer "立即更新", which opens the upgrade web page. The About page should then keep showing "可更新至v <version>" when it is revisited.

Nothing on the About screen asks the server for a version today, so users never learn about updates. I'll add a plugin task that GETs the server's checkVersion endpoint and stores the returned version in Preferences. Storing it there, rather than showing it once in a dialog, lets the About page read it back and show "可更新至v …" on later visits. The task takes a showTips flag so it can also run silently. When showTips is set, it compares versions with Utils.isNewVersion against VersionUtil.getAppVersionName() and either toasts or opens a YlDialog. Its "立即更新" button opens the "webview" page with H5Configs.getUpgradePageUrl(). The task is registered under the bare key "checkVersion", next to "getQrCode", so the comment there needs updating. The About page itself still needs a look to wire up the button and the label.

The settings test should pin down both paths. With the server at the current version, the latest toast must read "已是最新版本". After the fake store's Android appVersions entry is set to "3.1.0", confirming the dialog must open the page whose "url" argument is the upgrade URL. After two back() calls and reopening "关于", the persisted text "可更新至v 3.1.0" must still be there.